Messages written with ProtocolMessageConfig cannot be read back reliably, and several field types come out wrong. A map holding a key that is not a configured field name crashes the writer. String fields are encoded differently from the null-terminated form the reader expects, and short arrays carry a length the reader does not match. Fixed-point values with a large fraction part decode incorrectly. A getter that throws still produces a partial map. Encoding and decoding should agree so round-trips are lossless and stable.

Right now the writer loops over map.keySet() and looks each key up with names.indexOf. An unknown key gives -1, and types.get(-1) throws. Keys also come out in the map's own iteration order, not the configured field order, so the wire layout depends on which Map implementation the caller passes in. I will loop over names by index instead. That puts values in configured order, and fields missing from the map or null are skipped. This matches the existing comment that null values are left out of the map and so are not written. Extra keys in the map are simply ignored.

STRING uses writeChars, which writes two bytes per char, and then a terminating zero byte. A reader looking for a zero byte will stop early at the first high byte. I will write getBytes() followed by the zero byte. That uses the platform default charset. An explicit charset would be better, but I should first check what the decoder assumes. SHORT_ARRAY writes the element count as its varint, and I will change it to a byte length of length * 2. I should confirm the reader treats that prefix as bytes. On the read side, the fixed-point fraction uses readShort, so values of 32768 and above turn negative. readUnsignedShort fixes that.

In the reflection step, an IllegalAccessException or InvocationTargetException currently sets value to null and carries on. That quietly drops the field and returns an incomplete map. I will return null from the whole conversion instead, and callers probably need checking to see how they handle a null result. Tests should pin down a round-trip of each type, including non-ASCII or multi-char strings, short arrays, and a fixed-point fraction near 0.99. They should also cover a map with extra or missing keys, and key-order independence.